When registering a file type fails partway through writing the temporary dczip.reg file, the writer on that file is left open. Since every call reuses the same file name in the temp directory, a leftover handle can get in the way of later attempts. A failed registration should release the file and still report failure.

Right now the FileWriter is declared inside the try block, so the IOException handler cannot reach it. It just prints the message and sets valid to false, leaving any open writer behind. The fix is to declare writer before the try, starting as null, and close it in the catch. The normal path probably already closes the writer before the .reg file is used, and I need to check that. If so, a finally block or try-with-resources would mean reworking the scope around that use. A close in the catch is the smallest change, and closing a FileWriter that is already closed does nothing.

There are a few edge cases. If the FileWriter constructor itself throws, writer is still null, so I guard the close. If close throws, I swallow it so that valid stays false and the original failure is what gets reported. A test should force a write failure, check that the method returns false, and then check that dczip.reg can be overwritten or deleted.